The view binder for the home address screen is full of explicit casts that add nothing, such as (TextView), (EditText) and (View). They sit in front of finder calls that already give back the right type, and they pull in widget imports that exist only to support them. Lint and the IDE flag every one as a redundant cast, and the noise makes the binding lines hard to scan. I want this binder cleaned up the same way as the other binders and adapters in the module. Every field must still bind to the same view, and behaviour must not change.

Right now `bind` in the HomeAddressActivity binder assigns most fields through `finder.castView(finder.findRequiredView(...), id, description)` and puts an explicit cast in front. `text_left`, `text_title`, `text_info_title` and the four `home_text` fields get `(TextView)`. `edit_home_address` gets `(EditText)`. The four `home_view` fields get `(View)` on a bare `findRequiredView`. The `text_right` binding just below already skips the cast: it writes `finder.castView(view, ...)` straight into the field. That shows `castView` infers its return type from the assignment target. The explicit casts are therefore leftovers, not something the compiler needs.

The reason they are redundant is plain. `castView` is generic in its return type, so Java infers the field's declared type from the left-hand side. `findRequiredView` already returns a `View`, so casting its result to `View` does nothing. With the casts gone, the `TextView`, `EditText` and `RelativeLayout` imports have no users left in this file. `RelativeLayout` probably belonged to the `rel_btn` binding, which now goes through the shared `saveView` the same way `text_right` does. I still need to confirm that nothing further down the file names any of these types before I drop the imports, so the build does not break.

I considered whether to keep the casts "for documentation". I don't think that is worth it, because the field declarations in the activity already state the types. The same cleanup is happening in the MessageActivity and MessageDetailActivity binders and in the adapters, where `findViewById` and `helper.getView` calls lose their casts. Some adapters also lose a temporary `ViewHolder` variable. Keeping this binder in the old style would leave it as the odd one out. I am not changing the binding structure itself. The ids, the description strings, the required lookups and the `DebouncingOnClickListener` wiring for `next` and `save` all stay exactly as they are.

On edge cases, the runtime behaviour should be the same. Because of erasure, the checked cast into the concrete type already happens where the value is assigned. Before, the explicit cast performs it. After, the compiler inserts the same check for the assignment into a typed field. If a layout ever puts the wrong widget type behind one of these ids, the failure should appear at the same point as before. A missing view still makes `findRequiredView` throw, just as it does now. The one thing inference could quietly change is a field declared as a supertype, but then the result is still assignable, so I am not worried about it.

The edit is purely mechanical, but it has to cover every typed field in the file: the four `home_text` fields, the `text_left`, `text_info_title` and title fields, `edit_home_address` and the four `home_view` fields. Whatever follows the `saveView` lookup also needs a look for any remaining casts or uses of the dropped imports. The other binders and adapters in the module get the same treatment separately, so I will leave them alone in this file.

For verification, the compile is the main check. The unused imports must go, and inference must still resolve every assignment to the declared field type. A UI or instrumentation test that opens the home address screen would then show that all required views bind without exceptions, that tapping `text_right` still calls `next`, and that tapping the save button still calls `save`. Before and after should behave identically.